In the travel note and strategy lists, loading a later page that comes back with no items switches the whole fragment to the empty state, hiding entries already on screen. An empty later page should leave the existing list visible; the empty view belongs only to a list that has nothing at all.

Right now, when a TravelNoteListDao or StrategyListDao response arrives, the handler checks whether the returned list has items. If it does, it adds them to mAdapter, notifies, and clears loading. Otherwise it calls setEmpty() unconditionally. On a first load that is fine, but on a later page an empty response blanks the fragment even though mAdapter already holds rows. The branch for a failed response already guards its empty state with mAdapter.getCount() == 0, so the success path is simply inconsistent with it.

I'll guard both success-path else branches with the same mAdapter.getCount() == 0 check, mirroring the existing pattern rather than adding paging state. One thing to look at: when the adapter is non-empty and the page is empty, nothing calls setLoading(false) in that branch, so a loading indicator may linger. A test should cover a non-empty adapter receiving an empty page, for both response types, and assert the list stays and setEmpty is not called. It should also check that an empty first load still shows the empty view.